The app package tests do more than they need to. The resource check decodes the launcher icon as a drawable even though the package check already confirms the application's icon resource, so the same thing is covered twice, and the decode step ties the test to how the icon is built. Please trim the tests so each fact is checked once. Keep the label, icon, theme, version and other resource checks.

The package test fetches `PackageInfo` for `BuildConfig.APPLICATION_ID` and compares version name and code. It then stores `info.applicationInfo` in a local `ApplicationInfo` and compares `labelRes`, `icon` and `theme` with `R.string.app_name`, `R.mipmap.ic_launcher` and `R.style.AppTheme`. Separately, the resource test calls `res.getDrawable(R.mipmap.ic_launcher, null)` and asserts the result is not null. That call checks only that the mipmap can be turned into a drawable. This is probably the brittle part: an adaptive or density-specific launcher icon can behave differently across test devices, and the package test already pins down that the manifest points at that resource.

I am dropping the mipmap drawable assertion and keeping `R.drawable.logo`, the app name string, the dev server port integer and the `filepaths` XML checks. The local `ApplicationInfo` variable only serves three lookups, so I am reading `info.applicationInfo` directly in each assertion. That lets the `ApplicationInfo` import go. The assertions compare the same values as before, so behaviour is unchanged. No other code needs to change. The remaining test should still confirm that the launcher icon id matches `R.mipmap.ic_launcher`, and that the logo drawable loads.